The points screen's action dispatcher does not line up with the APIs it calls. Every branch returns a Unit value by a name other than the one Java code uses to reach Kotlin's Unit singleton. The VIP purchase tap in action 8 goes through a static subscription helper with a trailing flag instead of the recharge group list flow that the other membership entry points are moving to. The dispatcher should return the proper Unit singleton everywhere, and the buy-VIP tap should open the same recharge flow as elsewhere, still tagged with source "3".

PointsActionDispatcher is a Function0 that switches on an integer action code. Codes 0 to 10 each do one UI thing and return a Unit value. Code 0 and code 5 draw the lottery, 1 shows the smart-operation popup, 2 reloads, 3 and 4 open the record page and rules, 6 opens the redeem dialog, 7 opens the membership page, 8 handles the buy-VIP tap, 9 and 10 are the redeem dialog's confirm and cancel callbacks. Any other code returns a freshly inflated FragmentMemberPointsBinding. Today every Unit-returning branch hands back `Unit.a`. The comments near the top of the switch and in the default branch also refer to it by that name.

The first problem is that reference. From Java, Kotlin's Unit object is reached through its static `INSTANCE` field. A member called `a` is not how the singleton is exposed, and why the code uses that name is unclear. I am switching every return to `Unit.INSTANCE`. I am also updating the two comments so they name the same thing the code returns. The callers cast or ignore the result, so this should not change behaviour. It only has to resolve to the real singleton.

The second problem is in case 8. On its subscription path, the code calls the static `CommonViewModel.openVipSubscription(commonViewModel, activity6, "3", 12)`. The trailing 12 looks like a defaults mask on a generated static helper, and I need to check that CommonViewModel really offers it in this form. The sibling call sites are being rewritten the same way. MembershipCancelAction drops `requestRechargeTemplate(..., "3", 12)` and MyListNewAction drops `showVipDialog$default(..., "6", 12)`. Both now call the instance method `requestRechargeGroupList(context, 2, source, null)`. So the wanted entry point is clear. I call `commonViewModel.requestRechargeGroupList(activity6, 2, "3", null)` and keep source "3", which MembershipCancelAction also uses for its subscription tab. The exact meaning of the 2 and the null is something I should confirm in CommonViewModel. But matching the other callers keeps the flows the same.

I could keep a static wrapper on CommonViewModel so this file does not change. But that would leave three call sites using three differently named helpers for the same screen. One instance call with explicit arguments is easier to follow and removes the opaque trailing 12. I am also keeping the `activity6` null check and the `fragment.getCommonViewModel()` lookup exactly as they are. Only the call itself changes.

Some things must stay as they are. Case 1's early return when the fragment is not added, the type 6 and type 7 checks, and the non-VIP check all keep their control flow. Only the returned value's name changes. In case 6, the VIP-only and insufficient-points toasts still return before tracking, and the redeem dialog wiring is untouched. The default branch must still return the binding and not Unit, because something probably relies on that to inflate the fragment's layout. Other files in this change make the same Unit rename and also adjust some imports and listener types. I should search the project for any leftover `Unit.a`, `openVipSubscription`, `showVipDialog$default` or `requestRechargeTemplate` references.

A test should construct the dispatcher with each code from 0 to 10 and a mocked fragment. It should assert that the result is identical to `Unit.INSTANCE`, and that an out-of-range code returns a FragmentMemberPointsBinding. For code 8 on the purchase path, it should verify that `requestRechargeGroupList` is called once with the fragment's context, 2, "3" and null. For code 1 with a detached fragment, it should check that nothing is shown and Unit comes back.